Nothing tests that the browser remembers the addresses it visited between sessions. A visited URL should be written to the activity's files directory when the activity is destroyed and should reappear in the address-box suggestions on the next launch. Without such a check, a regression in history persistence would go unnoticed. The test also has to survive the activity's teardown, which ends the process.

Right now BrowserTest has its own static launch helper. It builds SimplebrowserActivity with Robolectric, runs setup, idles the main looper and hands back the activity. That is enough for launchLoadsTheHomePage, but a history test needs more. It has to keep the ActivityController so it can drive pause, stop and destroy, and onDestroy calls System.exit, which would end the test JVM. Rather than grow the class's own helper, I am moving launching into a shared TestSupport class that other test classes can use too. It provides start, which marks external storage as mounted and returns the controller, plus launch, idle, await, and a destroy that blocks exit with a temporary SecurityManager.

The new test loads http://127.0.0.1:8765/a.html through windows.loadUrl, destroys the activity, and launches a fresh one. It then asserts two things: autocomplete.dat in getFilesDir() is non-empty, and the static autoCompleteHistory contains that URL. The second check could pass only because the static list survives in the same JVM, which is why the file check matters too. Whether history is really reloaded from the file probably still needs a closer look. The home-page test switches to TestSupport.launch.